The e-wallet helper classes (the failure launchers and response handler) cannot send effects through the view model or report a failed add, especially when no error object exists. Failure tracking should also fall back to the exception's status code so add attempts are recorded correctly.

Right now `effectChannel` is private, so helpers such as `Failure1Launcher`, `Failure2Launcher` and `ResponseHandler` cannot send `WalletAction` effects. I'll make it `internal` rather than public, so module code can send while outside callers still only see `effects`. Failure reporting lives in a companion `handleAddFailure(viewModel, e)` that needs a non-null `Throwable`. The launchers have no error to pass and call `viewModel.handleAddFailure(error = null)` as a member. So I'll add an instance overload with a nullable parameter named `error` that forwards to the companion. I'll also make the companion's parameter nullable, and keep it with `@JvmStatic` because other callers may still use it.

The code fallback reads `apiException?.httpCode`. This probably doesn't match the field `ApiException` actually exposes, so I'll use `apiException?.code`, which keeps the stated intent of falling back to the HTTP status. Tests should cover three cases. An `ApiException` with a `firstError` code should use that code. One without it should use `code.toString()`. A null or non-API error should track the literal "null".